Entities that the scene event router sends to a host's dynamic index (rather than its fixed index) are not stored under the key the rest of the system uses for them. As a result they cannot be found again by that key, so removing them afterwards probably misses and leaves stale entries behind. Each such entity should be stored so that a later lookup or removal by its own key finds it.

SceneEventRouter has four listener methods built the same way: if the boolean is set the entity goes to getFixedIndex(...).put(entity, slot); otherwise it goes to getDynamicIndex((byte) 1).putInternal(entity, slot, entity.getSortKey(1282331815), 941711651). The slot and the sort key are passed in the wrong order. putInternal probably takes the key second and the slot third, so today the entity ends up keyed by its slot. Lookups and removals that use the entity's sort key then fail to find it. That key is now meant to be the entity's own handle, a unique long taken from a static counter, so removal can look the entity up by that same value.

I will fix the four call sites by putting entity.getSortKey(...) second and slot third. I will leave putInternal's parameter order alone. Other callers probably already pass the key second, and changing the method would quietly break them. The fixed-index branch does not change. I also want to check that every removal path on the dynamic index uses getSortKey or getHandle, so both sides agree on the key. A test should add an entity through the non-fixed branch and then remove it by its key, checking that the index ends up empty. It should also add two entities that share a slot and check that both are kept, since handles differ even when slots collide.